Robolectric tests in the flashlight app leak state from one test into the next. Activities started by a test are never destroyed. A strobe or Morse text still running is only asked to stop, and nothing waits for it to end, so its thread can toggle the flash of the following test. Each test class also has to remember to call the reset itself. Tests should each start from a clean phone and clean up after themselves automatically. The helper should also be able to open activities other than the main one, and to report when each flash-mode change happened, so new Morse tests can check timing.

Right now the Phone helper is a static utility with a private constructor. Each test class calls Phone.reset() from its own @Before. reset() looks up the StrobeRunner instance by reflection, and if it is running, calls requestStop() once and moves on. It then clears static fields on PreferenceControl, SoundPlayer and others. start(Intent) builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. It throws the controller away, so nothing can ever pause, stop or destroy that activity.

That is the cause of the cross-test bleed. A strobe or Morse thread that has been asked to stop may still be inside a step when the next test begins. It then flips the shadow camera's flash mode or lights the page. Activities from earlier tests also stay alive, holding their fragments and listeners. The settings fragment keeps a static toast and context, "settingsUpdatedToast" and "sContext", which survive too.

I'll make Phone an ExternalResource so tests declare it as a @Rule and get reset() both before and after each test. This beats adding an @After to every class: the cleanup can't be forgotten, and MainActivityTest and FlashlightTest just swap their explicit Phone.reset() for the rule. reset() stays static so existing callers still compile.

To destroy activities I need their controllers. I'll keep a static list of ActivityController and add to it from a new generic open(Class<T>, Intent). start(Intent) will go through open, and MorseTest or others can open a settings activity the same way. In reset() I run pause().stop().destroy() on each controller whose activity is not already destroyed, since a test may have destroyed it itself. Then I clear the list. Destroying first should also let the app's own teardown stop the runner, probably, but I won't rely on that.

For the runner I'll loop, up to 300 times, while it is still running: requestStop(), idle the main looper so posted UI steps can drain, then sleep 10 ms. That bounds the wait at a few seconds instead of hanging forever if something goes wrong. The idle matters because the runner's steps may post to the main thread and wait on them. The watch helper already notes that requestStop interrupts the thread that asks, so I should check whether reset needs to clear the interrupt flag afterwards too. I'll also add the settings fragment's two static fields to the clear list.

For MorseTest I'll overload watchFlashModes with a List<Long> that receives System.currentTimeMillis() at each recorded change. The existing signature delegates with a throwaway list. A test can then check that "a" yields off, torch, off, torch, off, and that the dash lasts more than twice the dot. Other useful checks: unsupported characters such as '#' are dropped, the screen-mode page lights and then goes dark with the flash off, and running the suites together no longer gives order-dependent failures.